When a repeated SVGA animation's frame budget does not divide evenly into whole clips, the final trimmed piece plays one frame too many. An exact one-clip remainder also runs one frame past a plain copy's end. Total frames should match the requested repeat length exactly.

Right now the splitting loop makes deep copies of the bean. While repeatFrames - originFrames is greater than zero, it takes a full copy and subtracts originFrames. Once the remainder is one clip length or less, it falls to the else branch, which sets endFrame to startFrame + repeatFrames. Because endFrame is inclusive, that piece spans repeatFrames + 1 frames. In the 75-frame, 25-frame-loop example, the third copy ends at startFrame + 25 and plays 26 frames. If the remainder equals a full clip, the piece ends one frame beyond the original endFrame, past the clip.

The fix is to subtract one, so the piece ends at startFrame + repeatFrames - 1 and holds exactly repeatFrames frames. I'm keeping the strictly-greater test instead of changing it to >=, because with the corrected bound an exact one-clip remainder now reproduces the whole clip anyway. Both the inline comments need updating. I should also check how originFrames is computed, since this only adds up if it equals endFrame - startFrame + 1. Tests should cover 75/25 giving pieces of 25, 25 and 25, a remainder smaller than a clip, and a budget equal to one clip length.